The settings screen has no view model available through Hilt. Opening settings from the top bar cannot obtain its state, so preferences such as theme, units, language and notification options cannot be loaded, changed or kept after a restart. The settings view model should be created by the Hilt factory like the existing view models.

The hand-written view model component builds each view model from a Provider. It builds EarthquakeViewModel, LatestViewModel and QuakeViewModelState from the singleton component and the saved state handle. getHiltViewModelMap lists only those three. The new LanguageViewModel takes five constructor arguments: the Application, the UserPreferencesRepository, the QuakeRepository, the SecureSupabaseNotificationRepository and SharedPreferences. I'll add a Provider that pulls each of these from singletonComponent and register it in the map under LanguageViewModel::class.java. It is an @Inject constructor, not an @AssistedInject one, so no assisted entry is needed, and getHiltViewModelAssistedMap stays empty. I should check that the singleton component really exposes application(), notificationRepository() and sharedPreferences(). If it doesn't, they have to be added there.

The map only matters if the activity reports the key, so the activity component's getViewModelKeys also needs LanguageViewModel mapped to true. Otherwise the Hilt factory falls back to the default factory and fails. MainActivity now takes an injected userPreferencesRepository, so injectMainActivity can't stay empty. A Robolectric test should open settings from the top bar and change a setting. It should then recreate the activity and confirm that the value and the theme come back.